When building the purchase request fails, loading offers rebuilds a generic failure instead of handing back step one's own error result, which probably drops the error's kind and details. A success that carries no request should come back as an execution error. Step two must still never run in either case.

Right now `loadOffers` runs step one through `repository.responseHandler.execute`. If `step1.isSuccess` is false or `request` is null, it returns `DataResult.failure(step1.error)`. That one path covers two different situations. It probably flattens a real error result into a plain failure, and it labels a data-less success the same way. I want to return the error result itself when `step.isError()` holds. An error result carries no data, so an unchecked cast to `DataResult<BoBProductsResponse>` is harmless there. Only the success-without-data case gets built fresh, through `DataResult.executionErrorFrom(step.error)`. I'm keeping this in a small private helper so the guard stays readable.

The result type's API is moving alongside this. `isSuccess` becomes a call, and the builder is now invoked as `BuildPurchaseRequestLambda(journey)`. Those pieces, and whatever `executionErrorFrom` does with a null `error`, still need a look elsewhere. Tests should pin down three things. An error from step one comes back unchanged. A success with null data yields an execution error. `fetchOffers` is never called in either case.